Many screens create the API service with an explicit `(APIService)` cast around `new RetrofitUtil().create(APIService.class)`, sometimes written as `(new RetrofitUtil())`. The cast is noise, the forms are inconsistent, and it hides whether the factory is properly typed. Every call site should read the same plain, cast-free way. How each request behaves should not change.

In this fragment, `countryManagementScore`, `querySaleStat` and `findCustomerStatusNum` each build a fresh `RetrofitUtil` and cast the result of `create(APIService.class)` to `APIService`. The same pattern appears in other fragments, activities and adapters, including `RoleAgentFragment` and `RecordVisitFragment`, which use the parenthesised `(new RetrofitUtil())` variant. The cast only makes sense if `create` returns something wider than its class argument. I need to check `RetrofitUtil.create`. If it is already declared as returning the type of the class passed in, the cast is redundant and can go. If not, its signature has to become generic on the class argument before the call sites compile without the cast.

I'm keeping the change purely at the call sites. Each call still creates a new `RetrofitUtil` and service. I'm not hoisting it into a shared field, because that would change lifecycle behaviour that at least one comment deliberately records. I'm also leaving the `showLoading`/`dismissLoading` pairing in these methods untouched. It is a separate concern, and mixing it into a mechanical cleanup would make this change harder to review. Since the edit spans many files, I'll search for every remaining `(APIService)` cast so the codebase ends up consistent. The key check is that the project compiles. Beyond that, each request should still send the same parameters through the same endpoints.